On the Ayadi length/breadth screen, entering something that is not a number in the input field and pressing a button crashes the handler with an uncaught parse error. The app should stay up and tell the user that the length, or the breadth, needs to be a number. A simple typo should not take down the activity.

Both click handlers read the text from editText3 and pass it straight to Float.parseFloat, keeping the result in a double x. That result then goes through String.valueOf to build the key for getAllRecord, on sqLiteHelper in one handler and sqLiteHelper1 in the other. Empty or non-numeric text makes parseFloat throw NumberFormatException, and nothing catches it. The existing comment in the breadth handler already says a non-numeric entry throws out of the handler. I want to wrap just the parse in a try/catch. On failure it shows a short Toast, "Length should be a number" or "Breadth should be a number", and returns before any lookup.

I am not changing the float-to-double conversion. It still turns entries like 10.1 into long decimal keys, and I'm only updating the comments. The length comment now says the helper searches a window starting 0.01 below the key. That is my reading of getAllRecord and still worth checking there. A test should pin down that an empty string and letters each produce the matching toast without a crash. A valid number should still reach getAllRecord exactly as before.